Call-history rows that come from the SIP call log show no call length, while rows from the phone's own call log do, so the merged list is inconsistent. Please carry the duration through for SIP calls as well. The call-log service should also stop quietly swallowing permission failures when it reads or writes the phone's call log. At the moment a missing permission just yields an empty list or a silently skipped callback entry, with only a log line. Such failures should surface to the caller instead of being hidden.

The service builds CallLogBean objects from two sources. For SIP entries the conversion loop sets the number, the type (outgoing or incoming) and the timestamp from calllog.getTimestamp(), but it never sets a duration. The bean therefore keeps whatever default it has, and those rows can't show a length the way local call-log rows can. The fix is to also set it from calllog.getCallDuration(). I still need to confirm that this value is in the same unit the local call-log path stores, which is probably seconds, since both kinds of row are rendered together.

Separately, saveBackCallLog wraps the insert into CallLog.Calls.CONTENT_URI in a catch for SecurityException. queryLocalCalllog does the same around its cursor loop. Both only log through Logger with a TAG. That turns a missing WRITE_CALL_LOG or READ_CALL_LOG permission into silent data loss. I'd rather let the exception propagate than add more local handling here. With both catches gone, Logger and TAG have no remaining use in this class, so they go too.

The cursor is still closed in the existing finally block, so removing the catch doesn't leak it. The real consequence is on the callers. CallbackDisplayActivity calls saveBackCallLog, and whoever calls queryLocalCalllog must now ensure the permission or handle the exception. That still needs a look. A test should pin down that a SIP entry's duration ends up on the bean. It should also check that a denied permission now reaches the caller as a SecurityException instead of producing an empty result.